On the event detail screen, one empty image URL in the slider list stops the rest of the slider setup, so later images never show. Also, when fetching share details fails, the share dialog still opens with nothing behind it and the user gets no error. Skip blank images, and report share failures.

In the slider loop of EventDetailActivity, an empty entry hits a `return`. That leaves the whole enclosing method, not just the current pass. Every image after the blank one is dropped, and so is any setup that follows the loop in that method. Changing it to `continue` skips only the bad entry. The slider is already made visible before the loop, so I should probably still look at the case where every entry is empty.

In the onAppShare callback, `mShareDetail` is set to the result, and `weixinShareDialog` is shown whenever the dialog exists, whatever the RpcResult says. A failed call can therefore open a share dialog with a null DTO. I'll check `rr.isSucceed()` first and call `showError(rr)` on failure. The dialog opens only on success with a non-null result. A test should pin down two things: a list with a blank image in the middle still shows the later images, and a failed share request shows the error and no dialog.